The chat input view keeps its callback target in a field named `imeListener`, but it is not an input-method listener. It receives every event the view raises: camera, album, file, phrase, history, chat, realtime and offline taps, focus changes, expand/collapse state, sent text and sent voice recordings. The name misleads anyone reading or extending the view into thinking it only concerns the soft keyboard. Please rename the field so it says what it holds, with no change in behaviour and no change to the constructor or the public setter that callers use.

Today `InputView` takes an optional `ChatInputListener` in its constructor and stores it in a private `imeListener` field. Every interaction in the view goes through that field with a safe call: the camera, album, file, phrase and history buttons each notify it and then collapse the panel; the chat and realtime button-and-label pairs do the same; the offline toggle reapplies the offline labels and then calls `onOfflineToggle`; focus on the edit field calls `onInputLayoutChanged`; the expand logic reports `onInputViewStateChanged(expanded)` on every call; `sendText` passes trimmed, non-empty text to `onTextSent`; and the recording dialog reaches `onVoiceSent` through `requireVipAccess`. The public `setOnInputViewStateChangeListener` simply replaces the field.

The problem is purely one of naming. "ime" suggests an input method editor, yet the field holds the full `ChatInputListener`, and only one of its many callbacks has anything to do with the keyboard. Someone adding a new button would reasonably hesitate to route it through something called `imeListener`, or might go looking for a second listener that does not exist. Renaming the field to `inputListener` lines it up with the type name `ChatInputListener` and with the view's own name.

I am keeping the scope tight on purpose. The field is private, so the rename touches only this class and cannot break callers. I could also rename `setOnInputViewStateChangeListener`, whose name is narrower than what it does, but that method is public and probably called from the screens that host this view; changing it would spread the edit beyond this class, so I leave it alone. The constructor parameter is already called `listener`, so only the field's name changes; the constructor's signature and its default of null stay as they are.

Since it is a rename, there are no new edge cases, but I want to be sure nothing is missed. Each use is a null-safe call, and the listener is still null until the constructor argument or the setter provides one, so behaviour with no listener attached is the same. The lambdas registered in the init block read the field at click time rather than capturing its value, so replacing the listener later through the setter still takes effect for all buttons. That stays true after the rename as long as every reference moves to the new name, which the compiler will enforce: any leftover `imeListener` reference will fail to build.

I also need to check whether anything outside this file reaches the field by name, for example through reflection or data binding expressions in the layout. Since it is a private Kotlin property, that is unlikely, but a quick project-wide search for `imeListener` is cheap and settles it. Comments in the class mention "the listener" generically, so none of them need rewording.

For tests, nothing observable should change, so existing behaviour tests are what matter. A useful check attaches a fake `ChatInputListener` via `setOnInputViewStateChangeListener`, performs clicks on each button and a text send, and asserts the matching callback fires with the expected arguments, including that whitespace-only text produces no `onTextSent` call and that `onInputViewStateChanged` fires on each toggle.